The permission-checking code in PermissionUtils is hard to read because its local variable names say the opposite of what they mean. In both checkPermissions overloads, the flag that controls whether the Snackbar appears is called someGranted, yet it is set when a declared permission is not granted. In allPermissionsGranted, the location entry from PERMISSIONS_MAP sits in a variable with an unclear name. I want these names to state plainly what they hold, so that readers and reviewers stop misreading when the Snackbar shows up or what is being checked. Behaviour must stay exactly the same.

Each checkPermissions overload, the one with a leading parameter other than Fragment and the Fragment one, loops over PERMISSIONS_MAP. When hasPermission is true and the result is not PackageManager.PERMISSION_GRANTED, it sets a Boolean and adds the translated permission text to snackBarPermissions. Afterwards it shows a Snackbar only if that Boolean is true. The Boolean is named someGranted, which is backwards, since it records that at least one permission is missing. The comment above it in the first overload already says so ("Set true when at least one declared permission is not granted"), so the name is the only thing out of line.

I rename it to someNotGranted at every point in both overloads: the declaration, the assignment inside the loop, and the final if. A bare rename keeps the logic as it is. I could instead invert the flag, start it at true, and call it allGranted. That would touch the condition and its initial value, and with them the risk of changing behaviour, which a readability fix should avoid. I keep the boxed Boolean type as it is, so the change stays a pure rename.

In allPermissionsGranted, the Values looked up for ACCESS_FINE_LOCATION is called aValuesStorage, and it is unclear what the name means. I rename it to locationValues, which says which entry it holds. The null check and isGranted() stay put, so the method still returns true when mAccessFineLocationPermission is false. As the existing comment says, it also still returns false until setPermissionResult has recorded a grant.

All of these are local variables, so nothing outside the method bodies refers to them and no callers need updating. I should still search the file for any leftover use of the old names, for example in comments. No behaviour changes, so no new test is strictly needed. If tests exist, they should confirm that the Snackbar still appears exactly when a declared permission is not granted, and that allPermissionsGranted still returns the same results for a granted, ungranted and missing location entry.